The response observers show their toasts with a bare number for the duration: `0` in ApiResponseObserver and most other places, and `1` in one spot in ResponseObserver9. A reader has to know that `0` means short and `1` means long. It also breaks from the few calls that already use the named constant, and there is nothing to stop a wrong value slipping in. Every toast duration across these observers should use Android's named duration constants. The behaviour a user sees must stay exactly as it is today, so this is a readability and consistency fix only.

In ApiResponseObserver, every `Toast.makeText` call passes the literal `0` as its duration. That covers the null-response error toasts, the "Unauthorised Access" toast shown after `AppUtils.moveToLogin`, the server error-message toast, and the `R.string.error_response` fallbacks in the resume-dialog, adapter and address branches. `0` is the value of `Toast.LENGTH_SHORT`, so all of these are short toasts already. They just don't say so.

There is no functional bug here. The problem is that the duration is a magic number that sits among calls already written with the constant. In ResponseObserver, the login fragment's error-message toast uses `Toast.LENGTH_SHORT`, while the toast right above it uses `0`. That mix is confusing. The one `1` in ResponseObserver9's share-link branch even needed a comment explaining that it means `Toast.LENGTH_LONG`. Naming the constant makes that comment repeat the code, but I'm leaving the comment alone.

The fix is a mechanical swap: each `0` becomes `Toast.LENGTH_SHORT` and the `1` becomes `Toast.LENGTH_LONG`. I considered a small helper, such as a shared "show error toast" method, since so many branches repeat the same `R.string.error_response` call. But that changes structure and call sites well beyond the goal, and the task is only about naming the duration. Inline constants keep each call readable where it sits and keep the change easy to review.

The edge cases are about keeping behaviour the same. Both the `String` and the `@StringRes int` overloads of `makeText` take the duration as an `int`, so overload resolution doesn't change. I also have to be careful with the long toast. A careless find-and-replace could turn the share-link `1` into `LENGTH_SHORT`, and users would notice the shorter message. The order of statements around each toast must stay untouched. In the resume-dialog and adapter branches, `hideProgress` runs before the toast. In the first profile branch, the toast runs before `hideProgress`. In the address branch, `hideProgress` comes first. These orderings are mixed, but changing them is out of scope. `Toast` is already referenced and imported in these files, so no new import is needed.

Other files need the same treatment, including ResponseObserver, ResponseObserver5 and ResponseObserver9, plus probably more observers. I still need to search the whole project for `makeText(` calls with a numeric third argument, including any outside the observer classes, so none are missed. A grep for `, 0).show()` and `, 1).show()` after the edit should come back empty.

For tests, the behaviour to pin down is the duration each toast ends up with. A Robolectric test could trigger a few representative branches and check the duration through `ShadowToast`: a null update-profile response, the "Unauthorised Access" error, and the null share link. The first two should give `Toast.LENGTH_SHORT` and the share link `Toast.LENGTH_LONG`. The same test should confirm that the message text and the progress or login side effects are unchanged.